Several compat classes still check the API level against raw numbers such as 26, 28 and 30. They also keep redundant casts like (Method)null, (Object)null, (CharSequence)null and (double)budget. This makes the version gates hard to read and review. The code should say which Android release each gate means, and the noise casts should go, with no change in behaviour.

In LegacyUncaughtHandler, dispatchUncaught only looks up the pre-handler when SDK_INT is at least 26 and below 28. That is Android O up to but not including P, and nothing in the expression says so. I want to write the bounds as Build.VERSION_CODES.O and Build.VERSION_CODES.P. These are compile-time constants with the same values, so the gate is identical and the half-open range stays half-open. I keep the bounds as they are rather than rewriting the test as a single equality, because O_MR1 must stay included.

The null casts are redundant too. In the ternary inside the lookup, the other branch is a Method, so plain null already types the result as Method. For preHandler.invoke, I need to check that passing a bare null for the receiver still resolves the same way and that the compiler raises no varargs ambiguity with the trailing null argument.

In EditorInfoCompat, the checks against 30 become Build.VERSION_CODES.R. The CharSequence casts come off putSurroundingTextExtras, which is fine as long as there is no overload to tell apart. The cast in budget * 0.8 can go because int times double already widens.

Existing tests should pass untouched. One worth pinning is that dispatch happens only on O and O_MR1.